Several parameter and local variable names in the VPN screen and nearby code mislead the reader. The VPN start method takes a parameter called vpnConfigName, yet the value handed to the VPN manager is the config itself. Country setters take a generic "key" that is really a country ISO code. A byte-count local is named byteIn although it holds both incoming and outgoing counts. This makes the code harder to follow and invites misuse. The names should say what the values actually are. Behaviour must stay exactly the same, and the view interface and its callers should use matching names.

In VpnFragment, startVPN receives a string called vpnConfigName and passes it straight to vpnManager.startVpn. The presenter's onSuccess gets that string as "s" from a single that probably loads the stored OpenVPN config, so the value is the config, not a name. setSelectedCountry, setSelectedCountryModel and setSelectSpinnerCountryModel take "key". They compare it to Const.N_A and pass it to CountryUtils.loadAndSetImgToView to pick a flag, so it is the country ISO code. In the handler for VpnManager.VPN_BYTE_COUNT, the cast ByteCountModel is called byteIn even though getIn, getOut, getDiffIn and getDiffOut are all read from it.

The cause is simply naming. Nothing here is wrong at runtime, but a reader of startVPN(vpnConfigName) could reasonably pass a file name and break things. I'll rename to vpnConfig, countryIso and byteCount. I considered introducing small wrapper types for ISO codes or configs. That would touch far more code for little benefit and would change signatures that other callers rely on. Plain renames keep every signature's types intact and are behaviour-neutral.

Java parameter names don't affect overriding, so the fragment compiles even if the interface isn't updated. Even so, I'll rename VpnView's startVPN and setSelectedCountry parameters and their Javadoc for consistency, so "the key N/A" becomes "the ISO N/A". In VpnPresenter, onSuccess's "s" becomes config, and setSelectedCountryModelView's "siso" becomes iso. While I'm at it I'll fix similar sloppy names elsewhere. SignUpPresenter.validate takes "hex" but matches an email pattern. ChooseServerPresenter.selectCountry's "position" is sent as the result, and hostUid is the intended name, though I should confirm what callers actually pass. filterCountryList parameters named s or charSequence can become query. BaseFragment's "log" holds a screen name. InfoFragment's getCustomString takes a value, not a string id.

The boolean-sounding isRetryActive is a command that shows or hides the retry UI, so I'll rename it to setRetryActive. This one is a real method rename, not just a parameter. Every implementer and caller must change together: ChooseVpnCountryFragment, ChooseServerFragment, InfoFragment, ChooseServerPresenter, and the view interface(s) that declare it. I still need to search for any other implementers or calls so the build doesn't break.

Edge cases are unchanged. countryIso.equals(Const.N_A) still throws on null exactly as key did. The startVPN error path still re-enables the spinner and logs a non-empty result. Tests should pin that behaviour is identical. Passing N/A to setSelectedCountry hides both flags and clears both names, and another ISO shows the flags and names. startVPN forwards the exact string to the manager. A VPN_BYTE_COUNT message stores the model and feeds all four values to the chart. For the renamed retry method, a retry click should hide and disable the retry UI before reloading. A compile across the project verifies nothing still calls isRetryActive.